The UI code still calls actor and label helpers from an older wrapper API, such as setting a label from a number or moving an actor to a point. These calls should go through the standard actor API so the UI code works against one consistent set of methods. The liansheng stage bar's label and pointer should behave exactly as before.

In LianshengPage, the branch for a stage above the first shows barBox and puts the stage number on lbBar with setNumber. It sets the progress bar's target from thresholds[stage - 1]. Then it places pointerBox at the bar's width times its scale, with y at 1, using moveTo. When animated, an action repeats that placement every frame until the elapsed time passes the bar's rate, and only then highlights the box. When not animated, it places the pointer once, straight away. The same move from the wrapper calls to standard ones is going on in the other UI classes: setNumber becomes setText, findChild becomes findActor, and addChild becomes addActor.

Here I swap setNumber for setText with the int stage, and both moveTo calls for setPosition with the same arguments. The timing, the highlight order and the pointer math stay the same. One thing I still need to check is that setText on this label type accepts an int and shows it the same way setNumber did. The other is that setPosition places the actor by its bottom-left corner, as moveTo did. A test should pin down the label text for each stage and the pointer x at the end of the animated path and the instant path.